ServerSession carries duplicate entry points. execute(...) only forwards to invoke(...), and close() only forwards to disconnect(). The duplicates should be dropped so there is one way to call a service and one way to end a session. All callers, including AssetWriter's store-name and content-state lookups, have to keep working.

In AssetWriter, three lookups go through session.execute: asset.content.state, asset.namespace.store.name and asset.collection.store.name. In ServerSession, each execute overload (two-arg, with a Metadata overlay, and with attachment plus result depot) just returns the matching invoke, and close() just calls disconnect(). Deleting those wrappers breaks every caller, so each call has to point straight at the method it already reached. Keeping the aliases as deprecated would leave the duplication in place, so I am removing them. Behaviour stays the same because the wrappers did nothing but forward.

In AssetWriter, only the method name changes. The arguments, the ConnectException handling, and the caching of store names (null names included) stay as they are. Other callers need the same switch, such as AssetCreator, NamespaceCreator, AssetBuilder, AssetImportProfile and AssetDownloadTask, and the finally blocks in AssetImportProfile and AssetDownloadTask move from close() to disconnect(). I still need to search the rest of the project for remaining execute or close calls on ServerSession. A close() call that resolves through some other type may not be affected. Compiling the project is the main check. A test should confirm that the store-name lookups still return and cache the reply's "store" value.